The screen hooks that activities override (initData, loadData, startLoad, getItemLayoutById, setLayoutManager, onItemClick, bindItemData, getListViewBindingLayout and the like) are protected. That keeps them from being declared or called as public API, which the shared base activities now need. Every activity built on the list and MVP base classes, the announcement list included, must keep compiling and behave exactly as before. Its title, refresh setup, paging reset and item binding should not change. Only the access level of these overrides should differ.

In this activity, every override of the base-class hooks is protected. That covers initData, getListViewBindingLayout, loadData, getItemLayoutById, setLayoutManager, startLoad, onItemClick and bindItemData. The bodies already do the right work. initData sets the notification title and sets up refresh. loadData sends the page to "/index/Announce_list". startLoad resets page to "0" and clears mList before the request. bindItemData fills tvMessage, tvTime and the "more" view. None of that needs to change.

The need comes from the base classes. The plan is for these hooks to be public there, probably so they can be called through a shared contract instead of only from inside the class hierarchy. Java lets an override widen access but never narrow it. Once the declarations in BaseListActivity and MvpActivity are public, a protected override here is a compile error. I could leave the base hooks protected and add public wrapper methods. That would double the surface and leave two names for the same step, so I'd rather widen the overrides directly. The only edit in each override is the modifier; signatures, @Override annotations and bodies stay as they are.

This is not limited to one file. Every subclass that overrides these hooks has to change at the same time. That includes the blacklist, comment timeline, feedback, attestation, icon attestation and last-online screens, plus any others I still need to look over. Hooks such as beforeOncreate, setUpViewButton and initEvent follow the same rule. The main check is that the whole project compiles. Beyond that, a test should confirm that startLoad still resets paging to "0" and empties the list, and that loadData still sends the page parameter, so nothing changes in behaviour.